Several request paths in the live-link client break when the server or the caller does something slightly unexpected. Binding platform accounts crashes when the server's bind info leaves out one of the requested types. Starting the live heartbeat or the live-state poll twice leaves the older polling running alongside the new one. Ending a live while a heartbeat request is in flight lets the reply schedule another heartbeat. An empty or malformed response body is handed on as a success. Each of these should be handled cleanly: missing types omitted, one polling chain at a time, and bad bodies reported as errors.

In the SBindPlatformAccountRsp handler, each type in plat_type_list is looked up in rspItem.bind_info, and the result is dereferenced immediately for plat_type and bind_status. The comment there says the server is expected to answer for every requested type. If it does not, get(i) returns null and the handler throws. I want a missing type simply left out of the returned map, so I skip it when the lookup is null. Duplicate entries still overwrite as before. The comment needs to describe this new contract.

The heartbeat is harder. Each call to the start method builds a new Runnable and stores it in queryLiveHeartTask. The reply handler then re-posts the task after time_gap seconds while live_status is 1. A second call overwrites the field but does nothing to the earlier chain, so both keep polling. liveEnd calls removeCallbacks(queryLiveHeartTask), and that only removes a task that is still waiting in the queue. If a request is already in flight, its reply re-posts the task, and the heartbeat outlives the live. Removing callbacks cannot solve this alone, because the re-post happens after the removal.

A cancelled flag captured by each task would be one way to fix it. But the task is a lambda held in a field, and a per-instance counter is simpler. Each start increments a generation and captures the value. The reply re-posts only if its captured value still matches the current one. liveEnd increments the counter before removing callbacks, so an in-flight reply sees the mismatch and stops. Start also removes any pending earlier task first. That still means liveEnd stops the heartbeat only when its own response decodes, and that behaviour stays as it is. I am not changing it here.

The live-state poll has the same shape and gets the same treatment: remove the pending task on start, capture a generation, and gate both the interval-0 removeCallbacks and the non-zero re-post on it. A stale chain still delivers its interval-0 onReceive, since that is a real answer to a call the user made. It just no longer keeps polling. The field starts null before the first call, and calling removeCallbacks with null is probably harmless, though the Handler's behaviour for that case is worth a check. The start paths call mHandler without the null guard that liveEnd uses, so I need to confirm mHandler is always set by then. The counters are plain ints, so I also need to check which thread the callbacks run on.

For the network wrapper, onNext currently passes the body straight through. The listeners then decode it, and an empty or unparseable body reaches them as a success. I read the bytes once and run decodeWup with SRspJce. If reading fails or decoding returns null, I call onError. Otherwise I rebuild a ResponseBody from the bytes and content type, because the original body can only be consumed once. This file needs IOException imported, and the ResponseBody.create signature must match the OkHttp version in use.

Tests should cover these cases:
- A bind response that omits one requested type returns a map without that key and does not throw.
- Starting the heartbeat twice leaves exactly one chain re-posting.
- Calling liveEnd while a heartbeat request is outstanding means the reply posts nothing.
- Two live-state polls result in only the newer one continuing on non-zero intervals.
- An empty or garbage body reaches onError and never reaches onNext.